The ViewPager page-change listener in AddStyleActivity gives its callbacks meaningless parameter names such as i, v and i1. This makes the tab-switching logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in AddStyleActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It sets isFontTab to true when the index is 0 and to false otherwise. With a bare i, a reader has to know the interface to see that this is the selected page position. I want to rename the parameters to what they mean: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The check inside onPageSelected then reads as position==0.

This is a rename only. The comparison and the else branch keep their logic, and the existing comment still applies: any page added after Color would also read as not-font. MenuScreen has the same issue in its permission callbacks, where i becomes requestCode, so I'll rename those at the same time. No new test is needed. A test of isFontTab being true on page 0 and false on other pages would still pass unchanged.